The notification-check helper in com.valmerix.utilsk only works against single-letter names: a class `n` with methods `a()` and `d()`. That makes it unreadable and breaks against the real AndroidX API. It should use NotificationManagerCompat's real members. Java callers also need a stable, meaningful class name for these top-level functions.

Right now areNotificationsEnabled takes a parameter typed as `n` from androidx.core.app. It returns false when `a()` is false. On Android O and later it walks `d()` and returns false if any channel has IMPORTANCE_NONE. Those names match nothing readable, and the doc comment repeats `a()`. The intent is clearly NotificationManagerCompat.areNotificationsEnabled() and its notificationChannels list, so I map them one to one. I keep the logic exactly as it is, including the rule that a single disabled channel makes the whole result false. I also add @file:JvmName so Java sees a named facade class.

Renaming the facade changes how Java refers to these functions. Any Java caller of this file probably needs updating, and I still need to check that. Callers passing the old type must now pass NotificationManagerCompat.from(context). A test should pin three cases: false when notifications are globally off, false on O+ when any channel is IMPORTANCE_NONE, and true otherwise.